LogoutDialog sets its layout through a hardcoded numeric resource id instead of referencing the layout by name. These literal ids go stale whenever resource ids are regenerated, which can inflate the wrong layout. The dialog should point at its logout layout in a way that stays correct across builds.

Right now the LogoutDialog constructor assigns layoutId the raw integer 2131558510. This id is fixed at generation time, so if the resources are renumbered it may end up naming some other layout or none at all, and nothing at compile time will catch that. Other screens have the same problem, and I'm fixing them in the same way: replacing each magic layout id with its named R.layout reference. For this dialog that means R.layout.dialog_logout, and I need to add an import of com.normeto.sportmob.R, since the file doesn't import it yet.

I could leave the literal and just add a comment, but that doesn't stop it from drifting, so the named reference is better. I'm only touching layoutId. The view-model lazy setup stays as it is. A quick test that instantiates LogoutDialog and checks that layoutId equals R.layout.dialog_logout would pin the change down, and so would a smoke run that opens the logout dialog.